Several classes in this client-server code contain casts that do nothing, because the expression already has the target type. Examples are getCurrentInstanceCSClient() cast to CSClient and getClientOperation() cast to ClientOperation. These casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In this class's run(), the value from getCurrentInstanceCSClient() is cast to CSClient before it is stored in a CSClient variable. When the reply is unformatted, getClientOperation() is cast to ClientOperation before getFormat("csReplyFormat") is called. The neighbouring files are getting the same treatment for getCurrentInstanceCSClient(), which suggests it already returns CSClient. If so, the casts are redundant and only add noise and warnings. Before dropping them, I still need to confirm those return types here.

The outer (FormatElement) cast on the getFormat result stays. That method probably returns a more general type, and unformat needs the FormatElement view. I am not touching it, because that cast is not a no-op.

Removing an identity cast cannot change behaviour. The real check is that the code still compiles with no new warnings, and that the existing tests for reply retrieval and unformatting still pass.